The navigation and UI lambda classes use opaque names for their shared support types. The base lambda class, the one-argument function interface, the null-check helper and the unit return value all have names that say nothing. Anyone reading AppNavGraph or the item actions has to guess what these are. They should carry descriptive names so the code reads plainly, with no change in behaviour.

Today AppNavGraph extends X2.k_2 and implements W2.c_2. It checks its builder argument with X2.j_2.f("$this$NavHost", builder) and returns K2.l_2.a once it has registered every route. The same four names recur in ItemSelectionAction, ItemClickAction, ResultStateHandler, ItemsContent and M3uChannelHandler, so the rename has to cover all of them at once. I rename the types themselves to X2.Lambda, W2.Function1, lang.Checks.checkParameterNotNull and K2.Unit. The other option is to keep the short names and add a comment at each use site, but that leaves every new class just as hard to read.

This is purely a naming change. Route strings, the Q.a_2 ids, the order in which content is built and the argument order of the check call (name first, then value) stay the same. Every caller, override comment and field type must switch, including ItemsContent's constructor parameter and field. Whatever other code refers to these types still needs a look. A test should confirm that invoke still returns the unit singleton and still rejects a null builder.